In the message preference change listener, the catch block's error-toast check holds the toast-preference lookup in a throwaway boolean that is declared up front and then used only once. Inline that check to cut the clutter, keeping behaviour the same: the toast still appears only when the show-toast preference is on, which is the default.

Right now onPreferenceChange in MessagePreferenceFragment declares debugOn as false, parses newValue into checkOn, and in the catch block assigns debugOn from sharedPreferences.getBoolean with the show_toast_key and a default of true. It then tests debugOn before showing the Toast. Nothing else uses the variable, so it only adds lines. I am applying the same kind of tidy-up as the other settings fragments, which drop single-use temporaries, for example the extra Toast variable in GmailSettingsFragment.

I will put the getBoolean call straight into the if condition and delete the declaration. Behaviour stays identical. The default of true is kept, the message text and LENGTH_LONG are unchanged, and checkOn handling is untouched. The only point to confirm is that debugOn is not read anywhere later in the listener. Since this is pure refactoring, a test would just confirm that the toast still appears when the preference is unset or true and stays hidden when it is false.